The concert access-code flow still depends on a custom event flow type for `failureEvents` and for the view model's loading and check-started signals, and emits through a suspending call. It should use the standard coroutines shared-flow API instead, so these stages build and behave against the library types.

Right now CheckAccessRefresher asks `model.repository.refresh(model.concertId)` to refresh, then reads `model.failureEvents` as an `EventFlow<Unit>` and calls `emit(Unit)`. The refresh has to stay ahead of the emission so collectors see the event only after the refresh is requested. I am moving `failureEvents` to `MutableSharedFlow<Unit>`, so the local variable's type and the import change with it. I am also switching to `tryEmit` instead of keeping `emit`. `tryEmit` is non-suspending and matches the calls in AccessCodeSubmitHandler and CheckAccessResultHandler, which move from `emit` to `tryEmit` on `isLoading` and `checkStarted`.

The catch is that `tryEmit` returns false and drops the value when the buffer is full or when there is no buffer and a subscriber is busy. So the flow's construction where `failureEvents` is declared still needs a look to confirm it has buffer capacity or a drop policy. A test should check that a failure refresh triggers exactly one `failureEvents` emission, and that it arrives after the refresh call.